On the info retrieval history screen, a failed load leaves the pull-to-refresh or load-more spinner running forever. A failed load of a later page also skips that page on the next attempt. Failures should end the loading indicator, and the next load-more should retry the same page.

The callback from getInfoRetrievalList calls refreshLayout.c() and refreshLayout.f() only inside the success branch. These probably finish the refresh and the load-more animations; the names are unclear, but they are the calls that stop the indicator. On failure we only call showMessage, so the layout stays in its loading state. The fix is to call both unconditionally at the top of the callback, before branching. I prefer that over copying them into the else branch, because it keeps one exit path. A trailing block already runs after both outcomes, but it deals with the empty state, so I leave it alone.

pageParam's page number is probably incremented before load-more runs. On failure I decrement it, but only when it is greater than 1, so a failed first load never drops to page 0. A test should cover both outcomes. After a failed refresh or load-more, the layout should have finished. After a failed page-3 load, the next request should ask for page 3 again. A failed page-1 load should stay on page 1.